When an organisation allows guest access, the splash screen still sends a user who is not logged in straight to the login form. Such orgs should let that user in as a guest and land on the home screen. If guest login fails, the login form should open as before.

Right now the splash observes the org settings. On success it calls callApisInAsync when isLoggedIn4 is true, and otherwise it opens the login bottom sheet. The guestLoginEnabled flag in the settings response is never consulted, so a guest-friendly org still forces a login. I'll insert a middle branch: if the user isn't logged in but guestLoginEnabled equals YesNo.YES, log in as a guest through the existing OtpLoginViewModel guest login, using the org id. On success, continue with callApisInAsync. On error, fall back to openLogin. Reusing that view model seems better than writing a new guest call inside the splash view model, since the login flow probably already stores the token.

The test should answer the settings call with guestLoginEnabled set to 1, stub the guest login, user details, org details and home tabs calls, and assert that HomeActivity opens. It should also check that the tabs request carries the guest token in x-access-token, which pins that the token is actually persisted.